The L-shaped path search between the two ends of a footprint leg is hard to read and hard to maintain. Its method, the request and result types, the rectangle accessors, the direction constants and the piece and interval classes all carry opaque one- or two-letter names, so it is unclear which rectangle is the start, which accessor is width or height, and which direction constant means left, right, up or down. I want the code to use descriptive names throughout, with the routing behaviour unchanged, so the router can be reviewed, debugged and extended with confidence.

The search takes a request and the direction of the previous segment. It reads the rectangle of the leg's start and the rectangle of its end. From each it takes the centre: x plus half the width, and y plus half the height. It then builds a two-segment L. When there is no previous direction, or the previous one is vertical, the path goes across first, from (x0,y0) to (x1,y0) to (x1,y1). Otherwise it goes vertically first, through (x0,y1). For each segment it picks a direction by comparing the endpoints, with ties going to the positive side. It builds a zero-width lane and a bounding box, then adds two pieces. One covers the whole span with the box as obstacle. The other sits at the far endpoint with a zero-size obstacle. Some segments are skipped by a guard before this. I leave that guard exactly as it is.

Nothing here is wrong in behaviour. The problem is that every name is opaque. In s.s() + s.B() / 2d you have to know that s() is x, B() is width, D() is y and a_4() is height. The direction constants a, Q, B and s only make sense if you know they mean right, left, down and up. I am renaming rather than restructuring. The arithmetic, the branch on across, the (i % 2 == 0) == across test and the two-pieces-per-segment layout all stay as they are. Any behavioural drift would be hidden by the noise of a rename.

The real risk is a wrong mapping. The rectangle constructor must keep its (x, y, width, height) order. The four direction constants must map so that the >= comparisons still yield RIGHT and DOWN on ties. That matters because path-segment code probably interprets RIGHT, LEFT, DOWN and UP through the same constants when it turns a distance into a point. The renamed types are shared: the label-box insertion and the edge router read the same graph, rectangle, footprint and obstacle types. They need the same renaming in step, or the build breaks. Any other users of these types still need a look.

A test should pin the current output before and after. Use two offset rectangles with no previous direction, then a horizontal previous direction, then a vertical one. For each case, assert the number of pieces, each piece's direction, its lane and span intervals, and its obstacle rectangle. It should also cover ends that share an x or a y coordinate, so the tie-breaking and the skip guard stay exactly as they are.